The presenter factories, including the one for CustomerSeaReviewPresenter, are typed against two interfaces with unclear names, h2.b_2 and t2.a_2, instead of the standard dependency-injection types. Because of this, the factories don't fit a normal Dagger graph. Nobody can hand them ordinary javax.inject providers, and a reader can't tell what contract they follow. I want each factory to implement Dagger's factory interface and to take and expose standard providers. Its behaviour must not change: a fresh presenter on every get(), and nothing cached.

CustomerSeaReviewPresenterFactory currently implements b_2<CustomerSeaReviewPresenter>. It holds six public final fields of type a_2<…>: the model, the ReviewFinishView passed as repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create() take those same six a_2 parameters. The constructor stores them without checks, and create() forwards them to the constructor in the same order. Per its Javadoc, get() builds a new presenter each time from the first two providers and does no caching.

The problem is the types, not the logic. From its shape, b_2 probably plays the role of a factory interface and a_2 the role of a provider. The names say nothing, though, and code expecting dagger.internal.Factory and javax.inject.Provider can't use these classes. CustomerSeaPresenterFactory, PreviewRushPresenter_Factory and WorkProcessPresenter_Factory have the same structure, so I'm switching them together. I'll check the other presenter factories too.

I'm replacing the types directly instead of adding adapters that wrap a_2 in Provider or the reverse. Adapters would keep the unclear interfaces alive and add a layer around code whose only job is wiring. Each factory becomes Factory<Presenter>, and every field and parameter becomes Provider<T>. Field names, parameter order, the null-handling described in the comments and the get() logic all stay as they are. The imports change accordingly. One point I need to confirm is that get() only calls a method named get() on each provider. If a_2 exposed a different method name, that body has to follow the switch.

There are two edge cases. A null provider is still accepted by the constructor and only fails when get() dereferences it, and the Javadoc promises exactly that, so I'm leaving it as is. Parameter order matters because all six providers share the same shape. The switch must not reorder anything, and create() must keep matching the constructor. Beyond these classes, every caller that builds these factories or reads their public fields needs a look. Component code passing a_2 instances will stop compiling until it passes Provider instances. Anything that stores a factory as b_2 needs the same change.

A test should build the factory through create() using plain javax.inject.Provider lambdas. It should check three things: get() returns a non-null presenter, two calls return distinct instances, and the model and view providers end up as the first two constructor arguments in order. A second test should construct the factory with a null provider and confirm that construction succeeds while get() throws.